When onboarding opens the timeline configuration screen to point the user at a particular option, the screen just opens at the top. It should scroll to that option and briefly flash it, once per opening, so users see what the onboarding refers to.

TimelineConfigurationRoute already carries a mode Int that defaults to 0 and is parcelled. The onboarding probably passes the view id of the row it means, such as timelineConfigView, through that Int. Today nothing reads it to mean "show this row". Rather than add a new parcelled field, I read mode: a non-zero value is the view id to highlight, and 0 means none. I expose this as a nullable highlightViewId, so the screen gets null and skips the effect. The one catch is that a real view id of 0 can't be passed, and the doc comment should say that.

Showing the flash once per route needs state. I add a plain highlighted flag that the screen sets after the flash, so going back to the screen or recomposing doesn't replay it. I keep it out of the parcel on purpose: a restored route may flash again, which is acceptable. The screen still needs code that scrolls to the id, flashes the row and sets the flag, and the onboarding has to construct the route with the id. Tests should cover three things: mode 0 gives a null highlightViewId, a non-zero mode gives that same id back, and the flag stops a second flash.